The bottom error bar on the icon and wallpaper screens is reached through an unclear binding type whose fields are named `l` and `m`. Activities cast it to `LinearLayout`, and tests poke at those fields directly. The error bar should be exposed as a properly typed view binding with readable names for its root view and retry button. This keeps the screens and their tests understandable and stops them from depending on opaque internals.

Today `AppsIcons.loadMods` and `Wallpapers.loadWallpapers` reach the error bar through casts: `((LinearLayout) ((ee1) binding.bottomBar).l)`, and the tab handler casts `emptyState` the same way. The `ee1` type comes from an ads package, and it is unclear why the layout depends on it. GalleryActivity builds it with `ee1.a(errorView)`. The tests reference `bottomBar.l` for the container and `bottomBar.m` for the retry button. I'm replacing this with `ErrorViewBinding`, which has `root` and `retry`. The binding fields should be typed as that class, so the casts and the `LinearLayout`/`ee1` imports can go. ChangeIcons already uses `binding.bottomBar.l` without a cast, so it also switches to `root`.

In this test file, `open()` waits until the adapter has items or the error root is visible. The offline test asserts that the root is visible and the spinner is gone. It then clicks `retry` and expects the root to hide and two items to load. Only the field names change here, and behaviour should stay the same. WallpapersTest needs the same renames. Other binding classes that hold `bottomBar` or `emptyState` probably need a look too.